The presenters depend on networking and UI helpers with unreadable short names. The meetings presenter has to implement com.pelvarel.ui.a_2, call com.pelvarel.c.a_2.a(mContext) to check connectivity, and send requests with c.a(new com.pelvarel.d.a.a_2<...>(...)). The same pattern recurs in the grip-match, recommendation and registration presenters. Nobody can tell from a call site what these calls do. The meetings presenter, and its siblings, should be written against descriptively named helpers. Behaviour must not change: the same endpoints, headers, payloads, model classes, action ids 30 and 31, and error handling.

Today MeetingsPresenter implements com.pelvarel.ui.a_2 next to MeetingsContract.Presenter. At the top of getData it calls com.pelvarel.c.a_2.a(mContext). If that returns false it shows R.string.error_internet. Otherwise it shows the progress dialog and switches on the action id. Case 30 posts an empty body to the delegateMeeting endpoint and parses a MeetingListModel. Case 31 posts cancelMeetingPayload() to cancelMeeting and parses a DummyModel. Both build an anonymous com.pelvarel.d.a.a_2 subclass that overrides deliverResponse, and both hand it to c.a with a VolleyErrorListener bound to this and actionID. The code only works because the reader has to know that a_2 under ui is the UI update callback, a_2 under c is a connectivity check, a_2 under d.a is a Gson-parsing Volley request, and c.a enqueues it.

The helpers now have descriptive names, so I point the presenter at them: UiUpdateListener, NetworkUtil.isNetworkAvailable, GsonRequest, and AppRequestQueue.add. I'll use explicit imports in place of the fully qualified a_2 references. I'll keep the inline form where the request is built directly inside the queue call; the recommendation and register presenters assign a local variable first. I could wrap the old names in local helper methods, but that would leave every presenter with its own aliasing. Renaming the shared types keeps all call sites consistent.

This is a pure rename. The URLs, headers, payloads, model classes, deliverResponse overrides and both switch cases should stay exactly as they are. The grip-match, recommendation and register presenters get the same treatment, and anything else still referencing the old names probably needs it too, so I'll search for leftover imports of com.pelvarel.d.a.c. A test should confirm that with no network only the alert appears and no request is queued. With network, ids 30 and 31 should each queue one GsonRequest with the expected URL, body and model class, and updateUi should receive the parsed response.